The congratulations screen that appears when a routine finishes is written against names nobody can follow. The fragment methods, the ad classes and the confetti builders all go by short, unclear identifiers such as x(), E(), G0, w3.a_2 and t9.c_2 instead of the public names of the Android fragment, Google Mobile Ads and Konfetti libraries. So the screen does not build against those libraries and cannot be maintained. It should look and behave as it does now: trophy animation, exit, share, confetti and an interstitial for non-subscribers. The difference is that every call should use the libraries' documented API.

Right now CongratsFragment overrides a method called G0 to inflate fragment_clase_final_est. It gets its context through E() and x(), pops back with D1().onBackPressed(), and swaps fragments through S().o() followed by p(...) and g(). Its ad field has the type w3.a_2, and it shows the ad with e(x()). Its confetti is built from chains such as new t9.c_2(config).a(270).i(90).f(1f, 5f). Because none of these names exist in the public AndroidX, Google Mobile Ads or Konfetti APIs, the class does not compile against those libraries. G0 is also never treated as onCreateView, so the framework would not call it to build the view. That is the real fault. Each call has to be mapped to the API member it stands for.

The mapping follows from how each value is used and what it is passed. G0 takes an inflater, a container and a bundle, and returns the inflated view, so it is onCreateView. x() gives the object that getSharedPreferences is called on and that interstitial show is passed, so it is getActivity(). E() feeds AnimationUtils, ContextCompat and resource lookups, so it is getContext(). D1() is requireActivity(), and Y() is getResources(). On the ads side, w3.a_2 becomes InterstitialAd with its static load and its show method. The anonymous w3.b_2 becomes InterstitialAdLoadCallback, with onAdFailedToLoad taking a LoadAdError and onAdLoaded taking the ad. MobileAds.b becomes MobileAds.initialize with an OnInitializationCompleteListener. l3.f_2.a_2().c() becomes new AdRequest.Builder().build().

On the Konfetti side, the types become Emitter and EmitterConfig with max, PartyFactory and Party, and Shape.DrawableShape, Shape.Rectangle, Shape.Square.INSTANCE and Shape.Circle.INSTANCE. The builders become angle, spread, setSpeedBetween, timeToLive, shapes, colors and position, the last using Position.Relative(...).between(...), and the chain ends with build. The view calls start(party). For the transaction, I can't be sure which manager S() is. I'm using getParentFragmentManager().beginTransaction().replace(...).commit(), since replace on R.id.content_main and a plain commit match how it is used here.

I'm writing the fully qualified class names inline rather than editing the import block. That keeps the change local and avoids clashing with whatever imports the file already has. Tidying into imports can come later. I'm also keeping every value as it is: the preference file name "MyPrf2023_1", the emitter durations and max counts, the angles, speeds, colours and positions, and the order in which onBackPressed is called before showInterstitialAd. Only the names change, not the behaviour.

The other result and completion fragments have the same problem. The ResultFragment copies and CompletionFragment need the same renames, and one of them also has an import of androidx.fragment.app.p0_2 that should become FragmentTransaction. Files I haven't opened probably share the pattern too, so I should search the project for leftover calls like E(), x() and w3.a_2. There are a few things to watch. The Konfetti artifact version in the build file has to expose the core package names I'm using. The Relative position's between call has to exist in that version. getContext() and getActivity() can return null if the fragment is detached. That is no worse than before, and it should not come up inside onCreateView or a click handler.

A test should check several things. It should check that the fragment inflates through onCreateView with the title and description set. It should check that the exit button navigates back. It should check that the confetti starts when the view is created and again when the view is tapped. It should check that an interstitial is shown only after a successful load and only when the subscription preferences are all unset. Finally, it should check that the share button opens a chooser carrying the url_App string.